In ViewsCtrRSO, when loading views fails partway (opening the query, reading rows, or loading a view), the database cursor is left open. Repeated failures can leak cursors and connection resources. The cursor should always be released on the failure path, and the original error should still be reported.

Right now the ASResultSet cursor is declared inside the try block. It is opened with the built query, rows are read in a loop, and it is closed only after the loop finishes normally. If anything throws (cursor.open, getNextRow, or the per-row view loading), control jumps to the catch. The catch wraps the failure in an SOException with MSG_OPEN_ERROR, but the cursor is out of scope there and never gets closed.

My plan is to declare the cursor as null before the try and assign it inside. In the catch, if it is non-null, I close it inside its own try/catch and ignore any exception from closing. That way a close failure cannot hide the real cause, which is still chained into the MSG_OPEN_ERROR exception.

If the constructor itself throws, the cursor stays null and nothing is closed. That covers the case of failing before a cursor exists.

I am choosing not to use a finally block. The success path already closes the cursor, and a finally would close it a second time. Whether calling close twice on ASResultSet is harmless still needs a look, so I am keeping the change small.

A test should make open or row loading throw and check two things: that close gets called on the cursor, and that MSG_OPEN_ERROR is still thrown. A second test should make close itself throw and check that the original cause is kept.